The image viewer page declares several local values with unclear, narrow types that probably don't match what they actually hold: the context composition local and the two flows built from the request and loader state. This makes the page hard to read and likely fragile to build against. The locals should carry their real public types, and the page should behave exactly as it does today.

Today the page reads the Android context through `i0.b`, but stores `i0.b` in a local typed as `s2`, an unclear name, before passing it to `composerImpl.j`. Further down, inside the remembered-source block, it builds two flows with `r.H` over `y0` wrappers of `requestState` and `loaderState`, and types both as `co.evlera.clog.b7.r`. That type is probably not what `r.H` returns, and the flows are only ever handed on: one to the `co.evlera.clog.n00.g` distinct-by-`u.equals` wrapper, the other to `co.evlera.clog.o10.c`. So all that is needed is the general contract. I'll type the context local as `ProvidableCompositionLocal`, which is what a value passed to `composerImpl.j` should be, and type the flows as `kotlinx.coroutines.flow.Flow`.

I prefer widening to the public interfaces over naming some concrete class. Callers only rely on the local being readable through the composer and the flows being collectable, and the public types keep this file independent of whatever `r.H` builds internally. Nothing else in the remember logic changes: the same `empty` check, the same equality reference, the same `k0` store. I still need to check that the `n00.g` and `o10.c` constructors accept a plain `Flow`, or whether they need a cast. A test should confirm that the page still resolves the context and still drops successive equal requests while re-emitting on loader changes.